The sale-offer creation screen uses unclear local variable names that make the code harder to read. The loaders for providers, carriers, aircrafts and currencies are each held in a variable called just "l". Both the method that copies form fields into the stored sale-offer model and the method that builds the outgoing create request name their object "objRequest", even though in the first case it is not a request at all. Please give these locals names that say what they hold, so the two methods are easy to tell apart. Behaviour must stay exactly the same.

In this activity's setup code, each of the four lookup lists (providers, carriers, aircrafts, currencies) is checked in appState. When a list is null or empty, a loader is created with the application context and the activity, and its load method is called. Otherwise the matching show method runs. Each loader sits in a local named "l". Each one is scoped to its own if-block, so nothing clashes, but a single lowercase "l" looks like the digit 1 and tells the reader nothing. I'll rename each one to "loader". They stay in separate blocks, so reusing the name is legal and reads consistently.

The bigger confusion is "objRequest". In readFormIntoModel the variable is the CreateSaleOfferModel returned by localeHelper.getCreateSaleOfferModel(). It is the app's own stored model, not a request. The method writes flight number and terminal into it. It then parses seats, price, baby price and baggage, falling back to 0 on NumberFormatException. In the submit path the same name is used for a new CreateSaleOfferRequestModel, the object actually sent to apiClient.createSaleOffer. There the source model is already called "sale". Someone moving between the two methods could easily think they handle the same kind of object. I'll call the first "model" and the second "request", which matches their types and the existing "sale" naming.

I considered folding the repeated try/parse/catch blocks into a helper, or simplifying the conditional setters on the request. That would change structure, and the point here is only readability of names. Keeping the edit to pure renames means the reviewer can confirm it holds no logic change. The parse fallbacks stay exactly as they are. So do the guard that leaves aircraft unset when getAircraftId() is 0, the null checks on terminal and via, the nonzero check on baggage, and the setFromDate/setToDate calls with departDate and backDate.

Edge cases to watch are shadowing and capture. I need to make sure no field or parameter named "model", "request" or "loader" exists that the new locals would shadow in a confusing way. In the submit method the local feeds into an anonymous Response.Listener whose onResponse parameter is named "response", not "request", so there is no collision. I'll check that the listener body doesn't refer to the old name. If it does, that reference has to follow the rename. The compiler will catch any use I miss, since the old identifiers will no longer exist.

Nothing outside this file should need to change. These are all method locals, and the stored model and the request class keep their types and setters. The comments nearby, such as the note that an aircraft id of 0 means none was picked, still read correctly after the rename.

As for tests, a rename shouldn't need new ones, but existing coverage should hold. Something should still pin down that readFormIntoModel stores 0 for unparseable seats, price, baby price and baggage. The built request should still omit aircraft id when it is 0, and omit terminal, via and baggage under the same conditions. If those checks exist, they should pass unchanged. That is the main evidence that the behaviour really stayed the same.